The gift screen fragment no longer compiles against the shared base classes and state types. It still imports UiEvent from its old package, overrides the base fragment's view-setup hook under its old name, and reads the banner event's old field. It should build and behave as before, showing or hiding the banner container according to banner events.

GiftFragment imports UiEvent from the old state package. It overrides setupViews from BlankFragment and calls it from onViewCreated after registerBackKey. In observeBanners it switches on event.state to react to BANNER_DATA_FAIL by hiding bannerContainer. The shared layer has moved UiEvent under app.domain.state. The base hook is now initViews, and the wrapper emitted by getBannerState exposes the event as action, as FindStoreFragment also switches on. The other fragments are moving the same way, so I follow that convention rather than adding an alias or a shim in the base class.

This is a mechanical rename. The import changes, the override and its call in onViewCreated both become initViews, and the when subject becomes event.action. The branches and the order of calls in onViewCreated stay the same. I still need to check whether GiftFragment overrides any other renamed base method, such as setupClickListeners. A test should confirm that a BANNER_DATA_FAIL event still sets bannerContainer to GONE, and that initViews runs once per view creation.